The spin-wheel screen's onCreate has leftover clutter. It reads screen height and density and looks up a RelativeLayout that nothing uses. It also casts the ad helper's application and interstitial ad to types they probably already have, which needs an otherwise unused import. This is compiler-warning noise and makes the ad logic harder to follow. Behaviour must not change.

In ActivitySpinWheel.onCreate I see three locals, screenHeight, screenDensity and relativeLayout (found via R.id.relativeLayout), that are assigned and never read. Only screenWidth is used. Inside the adHelper apply block, this.application is cast to MainTTSApplication and this.interstitialAd is cast to a_2?. The cast to a_2 is the only reason the T0.a_2 import exists. I'm dropping the casts on the assumption that the ad helper already declares application as MainTTSApplication and interstitialAd as a nullable a_2. That still needs a look before I rely on it, because if either is declared more loosely, the mainApplication assignment or the ad.b call won't compile. I'm also rewording the comment so it no longer talks about casting back.

I'm only deleting and simplifying here, with no restructuring. The showCounter cycle and the NO_VALUE check stay as they are, as does calling ad.b on this@ActivitySpinWheel when an ad exists. Dropping the findViewById lookup means one less view lookup. It is otherwise harmless unless the layout lacks that id, and the old lookup never threw in that case anyway. The same kind of cleanup is going on in MainActivity and ActivityMenu. There's nothing new to test. A build, plus opening the screen a few times to check that the interstitial still shows on alternating opens, is enough.